Parameter naming for AudioBuffer arguments in the Kotlin API is inconsistent. ULawToLinear.convertToAudioBuffer calls its parameter "audiobuffer", all lowercase, and its KDoc matches that. Other methods use different names for the same kind of argument. The names should be consistent camelCase so that generated docs, IDE hints and Kotlin named arguments read cleanly.

In ULawToLinear, the external convertToAudioBuffer takes a ByteArray, an AudioBuffer named "audiobuffer" and a frame count. Its KDoc @param also uses "audiobuffer". The lowercase "b" breaks Kotlin's camelCase convention. A similar mismatch exists in AudioPlayerNode.loadBuffer, whose AudioBuffer parameter is called "array", a name that suggests the wrong type. I'll rename both to "audioBuffer" and update the KDoc @param so the docs still match the signature. Behaviour does not change: these are JNI externals, and native binding goes by method name and signature, not by parameter names.

The one visible risk is Kotlin callers that pass this argument by name, such as audiobuffer = ... or array = .... Those calls would stop compiling, so I need to search the project and samples for such calls. I'm also cleaning up a stale comment in LinearToULaw.convert. It talks about an AudioBuffer overload passing -1, which does not describe what that function does. No new tests are needed beyond making sure the project still compiles.